The question screen no longer builds. The exam model, the global helper and the mini-answer adapter it relies on now expose their data and settings differently. The answer list and explanation of a question are read through accessor functions. The answer-name list is read as a property. The adapter's focus position and enabled state are plain settable properties. The screen must compile against these forms and behave exactly as before: the same answer layout choice, the same audio gating of the mini answers, and the same explanation display.

The fragment currently reads `question.children.first().answerList` as a property. It uses that list twice: once to decide whether the answer RecyclerView gets a `GridLayoutManager` with one column per answer or a `LinearLayoutManager`, and again to fill the adapter through `replaceData`. The layout test strips the first answer's HTML and compares it with `GlobalHelper.getAnswersName().first()`. For the mini answers it calls `setPositionFocus(-1)` in the explain activity and `setAlive(false/true)` around audio playback. In the explain activity it reads `explains` for the explanation panel. None of these forms match what the model, helper and adapter offer now.

The cause is a change in those classes' surfaces. The answer list and explanations are now reached through `getAnswerList()` and `getExplains()`, probably because they are computed rather than stored. `GlobalHelper.answersName` is a property. The adapter has `positionFocus` and `isAlive` as mutable properties. The same shift appears in the intro fragments, which now call `getAnswerList()`. It also appears in the result screen, which moves to `getAmountCorrectAnswers()`, `showResultMode`, `progressBarColor` and the renamed `HSKExam.Questions` type.

I could add compatibility members to the model and adapter so the old spellings keep working. That would leave two ways to reach the same data and hide which one is current. Updating each call site to the new form keeps the code base on one API, and the edits are mechanical: function calls where the model now has functions, and property reads and assignments where the adapter and helper now have properties.

Behaviour must not drift. `getExplains()` may still return null, so I keep the `?: ""` fallback before `HtmlCompat.fromHtml`, and the panel still shows only for a non-empty result. The `getAnswerList()` result is already bound as `it` for the emptiness check and the layout decision. The second call for `replaceData` stays a fresh call, as the old code reread the property. If the function builds a new list each time, that costs a little extra work but gives the same content. `answersName.first()` will still throw if that list is ever empty, as before. I should check whether the `isAlive` setter keeps any side effect that `setAlive` had, such as a refresh. The no-audio path still calls `notifyDataSetChanged()` itself right after `isAlive = true`, so that path is covered either way. The same check applies to `positionFocus`.

The audio gating logic is untouched. The mini answers start disabled when `question.audio` is non-empty and not "0". The question view's audio request disables them, and a request for the next question re-enables them after scrolling. When `startAudioIfExist()` returns false they are enabled and refreshed. The other screens that touch these classes get the matching call-site updates, and any remaining callers elsewhere in the project still need a look.

A test should pin down a few outcomes. The grid layout, with as many columns as answers, is chosen exactly when the stripped first answer equals the first answer name. The mini adapter is not alive when real audio exists and is alive when there is none. Focus is -1 in the explain activity. The explanation view is visible only for a non-empty stripped explanation, and a null explanation keeps it hidden.